In the subscribe paged list, the boolean passed to the page fetch and parse methods reads backwards. When the flag is false the stored next token is used, and when it is true the refresh URL is used. Anyone reading or calling these methods is likely to misjudge which page gets loaded. The flag's name and the explanatory comment should describe what it actually does, with no change in behaviour.

Right now fetchPage starts from the fixed subscribe endpoint. Once a resourceFlow has been stored, it takes the flow's non-empty next token only when isNext is false. Otherwise it falls back to a non-empty refresh URL. So a true value means "start over", which is the opposite of what the name isNext says. The comment repeats the confusion by saying the next token is used "when isNext is false". parsePage takes the same flag and stores the returned ResourceFlow so the next fetch can read its token or refresh URL.

I'll rename the parameter to clear in both overrides and reword the comment to match. The condition logic stays exactly as it is. Flipping the logic to fit the old name would be the wrong fix, because callers probably pass true to mean a reset or refresh, and inverting would break them. I still need to check how PagedList and its callers name and pass this argument. Because only names and comments change, no test should see different behaviour. An existing test would only need to confirm that true picks the refresh URL and false picks the next token.